The app icon on the ad ending card is drawn with the generic ad icon widget, so it looks different from the rounded icons used elsewhere in the clickable ad views. The ending card should show its icon with rounded corners, matching the rest of the ad UI. Size, placement, ID and margins should stay as they are today.

In `EndingCardView`, the `iconView` field is an `AdIconView` built with the context and a value of 14. It gets a generated ID and is added centred horizontally. Its top margin depends on `isLandscape()` (50 or 32 dp) and its bottom margin is `padding`. The `clickable` package next to `ClickableAdLinearView` is where the rounded, click-aware widgets live. I want the icon to come from there, so I am switching both the field type and the construction to `RoundedIconView`. It takes the same `(context, 14)` arguments, so the layout params and ID handling can stay exactly as they are.

I could wrap `AdIconView` and clip it, but a dedicated type keeps the corner logic in one place. What I still need to check is every later use of `iconView` in this class: bitmap loading through `BitmapLoader`, click listeners, and anything `AdStyleBinder` or `ClickReporter` expect. `RoundedIconView` has to expose compatible methods, or those calls need adjusting. The `AdIconView` import probably becomes unused. A test should confirm that the icon is a `RoundedIconView`, keeps the same margins in both orientations, shows the loaded image, and still fires the click callback.